The card row composable types its layout locals as `RowPolicy` and `LocalsMap`. The values actually come from `RowPolicies.rowMeasurePolicy` and `composer.getCurrentCompositionLocalMap()`. The locals should carry the real Compose types so the code compiles against the Compose runtime and UI APIs and matches the other screens.

In the card item composable, the row layout stores the result of `RowPolicies.rowMeasurePolicy(...)` in a `RowPolicy` local. It stores `composer.getCurrentCompositionLocalMap()` in a `LocalsMap` local. These names probably don't match what those calls return. The Compose APIs give back a `MeasurePolicy` and a `CompositionLocalMap`, so the declarations likely fail to compile or depend on types that aren't real. The same mismatch shows up across several screens, where `NodeApplier`, `ColumnPolicy`, `LayoutPolicy` and `LocalMap` need the same fix. I want one consistent set of types everywhere.

In this file I'll import `androidx.compose.runtime.CompositionLocalMap` and write `androidx.compose.ui.layout.MeasurePolicy` fully qualified. The other files take the same approach, probably to avoid a name clash, though I should confirm that. I won't add a cast or a wrapper, because the declared type should just match the return type. Nothing else changes; the hash and the modifier materialization stay as they are. A build check should confirm that the file compiles and that the card row still lays out with the themed spacing.